The door-opening logic hardcodes -90 as the default Bluetooth RSSI threshold in two places: the normal device path and the test-MAC path. The default should come from the one value the device model already defines. Then the two paths cannot drift apart, and changing the default means editing only one place.

In OpenDoorManager, `minRssi` starts at the literal -90. It is overridden only when the stored `bluetooth_rssi` for the user's device matches `^-?\d+`. Separately, when a test MAC is in use, the list is cleared and a single `DeviceInfo` is added with `setMinRssi(-90)`. These two copies of the same magic number can diverge silently. `DeviceInfo` probably already carries a shared default, `BLUETOOTH_DEFAULT_MIN_VALUE`, so I'll reference that in both spots rather than add a local constant here, which would just be a third definition.

Before swapping, I need to check that the constant really equals -90. If it doesn't, devices with no stored or malformed thresholds, and the test device, would quietly get a different cutoff. The comment above still says "the default of -90", so it needs rewording or checking too. A test should confirm that a device with no record, or a non-numeric stored value, gets the shared default. It should also confirm that the test-MAC device gets that same value.